The search screen's click listeners no longer build. The analytics class has moved to a new package, and the list adapters now keep their rows in a field with a different name. Tapping a mock-history or search-history entry in the address search screen has to keep working. It should log the same analytics event and pick the same location as it does today, so the listener needs to follow these renames.

SearchHistoryClickListener branches on its case value. For case 0 it logs "search_page_btn_click" with "mock_history". It then reads a Coordinate from mockHistoryAdapter.items and wraps its latitude, longitude and label in a LocationBean for onLocationPicked. Every other case logs "search_history" and passes searchHistoryAdapter.items.get(i) straight through. The code breaks because it imports Analytics from the old analytics package and reads an items field that the adapters now expose as dataList. The history activity test reads adapter.dataList, which fits that rename. I am following the moved names rather than adding accessors or an alias class. SearchResultClickListener is being moved to the same names, and one naming convention across the listeners is easier to maintain.

The behaviour stays the same. The event strings, the index-based lookup and the placement of the label in the third constructor slot are unchanged. Other users of the old items field or the old analytics import probably need the same update, and I will search the project for them. A test should tap a row in each history list. It should then check that the logged event is correct and that the picked LocationBean carries that row's coordinates and label.